Batch verification of MO linkage values never runs when a feature form is supplied. It only proceeds when the form is null, which is backwards. Separately, a regular-expression check on an attribute with no value crashes instead of failing the match. Linkage verification should run for real feature forms and handle missing values gracefully.

In batchVerifyMOLinkageValue the guard returns early when featureForm is not null. The comment above it states this openly, but that is the opposite of what the method needs. A real feature form is exactly the case where commitMOs should be checked against linkage rules. With a null form there is probably nothing to verify against, and the loop may dereference the form. So I am inverting the guard to return on null and rewriting the comment to match. Flipping the condition is enough; restructuring the loop is not needed.

Once verification actually runs, the REGEXP branch matters. When propType is REGEXP, compareInfo is non-empty and relation is INCLUSIVE, Pattern.matches is called with value, which may be null, and that throws NullPointerException. I will treat a null value as not verified by short-circuiting before the match. I prefer that to coercing null to an empty string, because some patterns would match an empty string and wrongly report a pass.

Tests should cover three cases: a non-null form triggers verification, a null form returns without touching operResult, and a null attribute value under REGEXP yields isVerified false without throwing.